The stacked news feed card formats its dates through its own private helpers, so its "last updated", duration and time texts can drift from how the rest of the app renders times. I want the card to use the app's shared date formatting, so the same timestamp reads the same in the card as on other screens, in the device's time zone.

Today `StackedNewsFeedViewHolder2` calls `formatLastUpdatedOrDate` for the card's modified date. For the live row it uses `formatDurationText(msgDate!!, context, isOld)` and `formatTimeText(msgDate, context, isOld)`. Here `isOld` is true when `Hours.hoursBetween` from the message to now exceeds 24. These helpers duplicate what `DateFormatting` already offers: `formatLastUpdatedOrDate` and `formatAmPmTime`, which lowercases to a form like "3.07pm". Other callers, such as the base fragment's error snackbar, are moving to `DateFormatting` as well. So I'm replacing the calls in place rather than keeping wrappers.

The duration becomes empty when `isOld` is true. Otherwise it is the relative `format(context)` of `msgDate`, and a null result still collapses to "", which hides both the live icon and the duration text. The time text uses `formatLastUpdatedOrDate` for old messages. Recent ones get `formatAmPmTime(msgDate.millis, TimeZone.getDefault())`, so I need the `java.util.TimeZone` import. The `msgDate!!` in the duration line sits inside the else branch, so it does not smart-cast the later use. The local helpers probably become unused and can go once I've checked nothing else calls them.

Tests should cover the boundary, where exactly 24 hours is still recent and only more than 24 is old. They should check that a recent message gets a non-empty duration and an am/pm time prefixed with "— ". They should also check that an old message hides the duration and shows the date form.